The header-picture upload result reaches the member information screen as the bare handler codes 792 and 793. The sender and the receiver each hard-code them, so they can silently drift apart. The outcome should be named and shared by both sides, with the same behaviour as today.

Right now UploadHeadPicProcessor calls sendEmptyMessage(792) when the server reports "COMPLETE". It sends 793 on every failure path: a bad HTTP response, an exception during upload, a non-complete flag, or a JSONException. MemberInformationActivity's handler switches on those same literal numbers and calls onUploadUserHeaderImageResult(true) or onUploadUserHeaderImageResult(false). Nothing ties the two ends together except the numbers themselves. A reader also can't tell what 792 means without tracing the sender.

I'll route both sides through named constants in SuningEbuyHandleMessage, which seems to be the shared message-code holder, rather than defining private constants in either class. The activity's switch cases require compile-time constants, so these need to be static final ints. Their values should probably stay 792 and 793, so nothing else that might already use those numbers changes behaviour. I still need to check that they don't collide with other codes the activity handles, such as 269. A test should check that a "COMPLETE" response triggers the success callback and that each failure path triggers the failure callback.